The list adapters still call the null-check helpers by terse one-letter names such as Intrinsics.d and Intrinsics.e. Some other adapters go further and use unclear class names like ki.r_2 or base classes like I_2 and h0_2. Anyone reading an onBindViewHolder or onCreateViewHolder has to guess what each call asserts. The goal is that every adapter, starting with SpaceListAdapter, uses the descriptive Kotlin runtime names, so it is plain which checks cover a parameter and which cover an expression result. The checks themselves and the binding behaviour must stay the same.

SpaceListAdapter's onBindViewHolder and onCreateViewHolder run a series of null assertions through Intrinsics.d and Intrinsics.e. Each takes the value and a label: "getItem(...)", "ivSpace", "tvLocationName", "tvCapacity" and "inflate(...)" for d, and "onSelected" and "parent" for e. The labels show the split clearly. The d calls cover values returned from calls or read from the binding, and the e calls cover inputs: the listener held by the adapter and the parent ViewGroup. These match the Kotlin runtime's checkNotNullExpressionValue and checkNotNullParameter. The current names hide that, so anyone reading an adapter has to remember which letter is which.

The fix is to swap each call for its descriptive name and keep the argument and label text exactly as they are. I map by the labels, not by guesswork: every d becomes checkNotNullExpressionValue and every e becomes checkNotNullParameter. The tvCapacity check sits in both branches of the capacity null test, so I rename it in both. That keeps the show/hide pairing intact, which reused views rely on. The other bind logic stays as it is: the address visibility test, the "人" suffix, loadSpaceIcon and the listener set on every bind.

I could instead add a small local wrapper with readable names, or drop the checks, since the binding fields are never null in practice. Neither fits. A wrapper adds another name to learn when the runtime already has one. Removing the checks would change behaviour: a null would then fail later and less clearly, not at a point with a label. The other adapters being cleaned up at the same time use the kotlin.jvm.internal.Intrinsics names directly. Some import the class and some write it fully qualified. So using the runtime names here keeps things consistent. Here the class is still referred to as Intrinsics, and I need to check that its import points to kotlin.jvm.internal, as it does now in ParticipantGroupsAdapter.

Other places still need the same treatment. ParticipantGroupsAdapter and SelectedParticipantAdapter extend I_2 and take h0_2 holders. These become ListAdapter and RecyclerView.ViewHolder. Their overridden methods k and l keep their names, so those signatures have to line up with what the base class really declares. DeviceListAdapter and PersonaAdapter use ki.r_2 and point their mapper at e2.h_2.a or h_2.a. These move to Intrinsics and DataBindingUtil.a. SpaceListAdapter already reads DataBindingUtil.a and uses the proper RecyclerView types, so only the Intrinsics calls change there. Further adapters probably need the same sweep, and I will search for leftover .d( and .e( calls on the helper.

This is a pure rename, so tests should confirm that behaviour is the same, not add new cases. A bind test should check that a model with an empty or null address hides tvLocationName. It should also check that a model with capacity 12 shows "12人" and that a null capacity hides the view after a reused holder showed one. Passing a null parent to onCreateViewHolder should still throw with the "parent" label. Compiling every touched adapter against the real ListAdapter confirms the overrides still line up.